The draft list's callbacks have misleading names. Tapping a row opens the draft in the editor, but the callback is called addDraft. The share action is called removeDraft. Similar mismatches run through the view and the presenter. Rename them to say what they do, so nobody mistakes share for delete.

In DraftsAdapter, the row's first click handler calls actionListener.addDraft and the second calls removeDraft. Both are guarded by the index bounds check. Following these through the fragment, addDraft opens the draft in the video editor and removeDraft opens the share screen. The DraftActionListener doc comment already has to explain this mapping in parentheses, which shows the names are wrong. The same problem appears in DraftView and DraftPresenter. hideLoading actually centres and shows the empty view, hideProgress fires after the last draft is deleted, and showEmpty/showEmptyView react to a click on the empty hint.

I'll rename rather than add wrapper methods, so the misleading names don't survive beside the new ones. In the adapter I only switch the two calls to openDraft and shareDraft. The bounds checks and the null check on actionListener stay as they are. The listener interface, the presenter and its implementation, the view interface, and the fragment all need renaming in the same change, or the build breaks. The comment in deleteWork also needs updating. Behaviour should not change. A test should pin that the first click handler reaches openDraft and the second reaches shareDraft.